When MainActivity is recreated, for example after a configuration change, the saved-state registry should hand each screen back the state it saved, while the appcompat installer's entry is consumed so it is not restored a second time. No test checks this, so a regression in this path would go unnoticed.

The MainActivityTest file only checks that a fresh launch composes content into a ComposeHostView. The recreation path is untested. That path covers restoring registered providers through the saved-state Holder reached at h.second, and the key that the appcompat delegate installs. I want a test that builds the activity through Robolectric's ActivityController, saves state, recreates it, and then inspects the new registry.

In the test I register a provider under "screen" that returns a Bundle with route "settings", and a second provider under "androidx:appcompat". After recreate I idle the main looper, then check three things. The zh returned by m() reports created. The restored registry's j("androidx:appcompat") returns null because the installer has taken it. j("screen") still carries the route. Going through the real controller recreate is better than faking a Bundle, because it runs the actual save and restore order. The only new import the test needs is assertEquals; ActivityController and Bundle are used by their full names.